The startup task that warms up network components, resumes pending pronunciation submissions, starts the analytics identity bridge and watches the session for push-token updates depends on two in-house helpers. One is a custom logger singleton used for every failure message. The other is a custom flow-deduplication wrapper. The rest of the app logs through Timber and uses standard coroutine flow operators. This task should do the same, so its failures show up in the usual log pipeline and it no longer depends on the helpers. Startup order, per-step error isolation and the session-change behaviour must stay as they are.

runStartup resolves several Koin singletons in sequence. It gets TokenStore and ChatStreamClient for warmup, calls scheduleIfPending on PaSubmitQueue, calls prepareStartup, which is deliberately not wrapped, launches the AnalyticsIdentityBridge on its own scope, and resolves AppLifecycleObserver. If the observer is missing, it returns early. Otherwise it collects the has-session flow and forwards each value to onSessionChanged. Each wrapped step logs its failure through Log3.instance.error, and the session flow goes through FlowOps.deduplicate before collection. I want both helpers gone from this file. Logging should go to Timber, which the rest of the code base presumably already plants. The deduplication should use kotlinx.coroutines' own operator.

The logging swap is direct. Timber.e takes the throwable first and then the message, the same order as the current calls, so each message text stays identical. For deduplication, distinctUntilChanged drops consecutive equal emissions, which is what "deduplicate" means here for a Boolean-ish session signal. I need to confirm that FlowOps.deduplicate did not do something broader, such as dedupe against every value ever seen or skip the first emission. If it did, behaviour would shift subtly. For a session toggle, consecutive-only dedup is the semantics observer.onSessionChanged should want, because logging out and back in must still fire again. I also call invoke on the use case and chain the operator directly, which avoids a static wrapper.

The file calls getKoinScope. The compiler asks for an opt-in on KoinInternalApi for that call, so I annotate runStartup with @OptIn rather than the whole class. That keeps the opt-in scope as narrow as possible. A cleaner long-term fix would be to inject these dependencies, but that is out of scope here. Each runCatching block, the early return and the fact that collect suspends until the flow ends all stay as they are.

A test should pin down two things. First, a has-session flow emitting true, true, false, false, true yields exactly three onSessionChanged calls, with values true, false and true. Second, a failure in one step, such as PaSubmitQueue resolution throwing, still lets the later steps run, and the failure is logged through a test Timber tree with the expected message.